Our DAO classes are full of casts that do nothing. The result of cmdHome.saveORupdate is cast back to the entity type that was passed in, and a few other spots cast values that already have the right static type, such as ServiceAttribute when passed into converter.HB2AB. These casts trigger redundant-cast warnings, bury real warnings, and make the persistence code harder to read. I want them gone across the DAO layer. RightsDAO is one file among several. The change must not alter behaviour: the same rows are saved, the same objects are returned, and the same beans are built.

In RightsDAO, every call to cntSQL.cmdHome.saveORupdate has its result cast back to the argument's own type. ServiceAttributeLookup is cast in the lookup-creation paths and in the update loop, and ServiceAttribute is cast where sAH is persisted. In the grouping loop, tmp.getServiceAttribute() is also cast to ServiceAttribute before it goes to converter.HB2AB. Dropping these casts only compiles if saveORupdate returns the type of its argument. It is probably already declared generic that way, or it becomes so in the same change. I still need to confirm its signature, because the sibling DAOs (AccountDAO, GroupDAO, TargetDAO, ChangeLogDAO and others) drop the same cast. I also need to confirm that getServiceAttribute() is declared to return ServiceAttribute.

I am removing only casts that the compiler can already prove. The other casts stay. The cast on checkID remains because checkID is not treated as type-preserving here. The cast on list.get(0) to ServiceAttributeLookup remains because that element's static type is not narrowed. The casts from converter.HB2AB to ServiceAttributeBean and RightsLookupBean also remain, because HB2AB is a general converter, and a cast there is a real narrowing. Turning those into generics would be a larger API change, and this cleanup is not meant to make it.

The runtime behaviour is unchanged. A redundant reference cast never fails, so removing it cannot hide a ClassCastException. The reuse logic also stays as it is: if the list is non-empty, the first existing ServiceAttributeLookup is reused; otherwise saveORupdate is called. The check that saves only when getKey() is null stays too. The same edit has to be made across the other DAOs so the codebase is consistent. There I also remove redundant casts on typed map lookups, such as hM.get of String values, and on already-typed collections. The build itself is the main check. Existing DAO tests should still pass unchanged, in particular tests of the lookup create-or-reuse path and the service-attribute save path, which should return the same persisted objects as before.